Several classes use names that break Java naming conventions or say nothing about their purpose. One example is an instance field in the directions client written in all caps as if it were a constant. Others are parameters like `arg0`, `arg1`, `p`, `b` and `tmp`. Rename them to clear, conventional names so the code reads more easily. Behaviour must not change.

In the directions client, the API key is held in a private instance field named `KEY`. The constructor sets it, and `getBaseUrl` appends it unencoded to the query string after the base URL, which comes from the `ici.google.url` system property. All-caps names are normally reserved for static final constants, but this field is per-instance and not final. The name therefore misleads anyone reading the class. I'll rename it to `key` and assign it with `this.key = key` in the constructor, because the parameter has the same name and would otherwise shadow the field.

I won't make the field final or touch the URL building. The remark about the key needing to be URL-safe stays as it is. This is a naming cleanup only. The same kind of renames go through the other classes: descriptive parameter and local names, with the Javadoc `@param` tags updated to match. The field is private, so nothing outside the class should depend on its name. Still, I should check for reflection or subclass access. A test should confirm that `getBaseUrl` still ends with the key passed to the constructor.